In FeedBackAdapter, onCreateItemViewHolder assigns the if/else result to a temporary `holder` variable only to return it on the next line. This is noise that linters flag. The method should return the expression directly, with no change in behavior.

Right now onCreateItemViewHolder evaluates an if/else on viewType. When viewType equals TYPE_SEND_FEEDBACK, it inflates list_item_send_feedback as a SendFeedbackItemView and stores it in sendItemView. Otherwise it inflates list_item_feedback and wraps it in a FeedBackViewHolder. The result goes into a local `holder` that is returned at once. Kotlin's if is already an expression, so the variable adds nothing. I'll return the if/else directly.

I'm keeping the block body and not switching to an expression-bodied function, because the send-feedback branch has statements of its own, such as the sendItemView assignment. Keeping the block keeps the change minimal. The inferred type stays RecyclerView.ViewHolder because the declared return type fixes it. The side effect on sendItemView and the order of inflation stay the same, and no callers need to change. No new test is needed. Existing checks that each viewType yields the right holder type, and that sendItemView is set for the send type, should still pass.